Several values loaded from the cached ad configuration end up in the wrong place or get the wrong fallback. The risk rules read from the "super external guide" entry never reach the holder that the per-scene ad getters (splash, banner, reward and so on) read from, so those getters keep answering null or their defaults. The process upload interval lands in a retry count instead of the alive-interval setting. When the cloud response omits the online-earn switch it is stored as off, but it should default to on, as the neighbouring switches do.

Today the cache-loading method in AdConfigManager parses the "sp_key_super_external_guide" string with RiskConfig.parseFromJson and assigns the result to AdConfigHolder.superExternalGuide. Every getter in AdConfigHolder, such as getSplashAd, getRewardAd and getDrawAd, reads the static field config and returns null, 0 or true when it is null. The parsed rules therefore never reach the code that consults them. The fix is to assign to AdConfigHolder.config directly. That field is protected, so the assignment only compiles if AdConfigManager sits in the same package, which probably holds but still needs a look. At the same time the holder's getters change their return type from RiskConfig.RuleConfig to RiskConfig.SceneRule, so every caller of those getters needs checking for the new type.

In the same method, the value read with configSp.getInt("sp_key_process_upload_interval_minutes") is written into config.retryCount. That is the wrong meaning: it is an interval in minutes, and it belongs in config.aliveIntervalMinutes. I keep the read itself as it is. Whatever else consumes retryCount should probably stop seeing this value, and that still needs checking.

In the cloud-response handler, "sp_key_online_earn_switch" uses optInt with no fallback, so a missing key stores 0. Nearby switches like sp_key_switch_try_dialog and sp_key_dynamic_wallpaper_switch use optInt with a fallback of 1. I give this switch the same fallback of 1 and keep storing it as an int rather than a boolean, so existing readers keep working.

Tests should pin down four things. A cached risk JSON yields non-null scene rules from the AdConfigHolder getters. The upload interval lands in aliveIntervalMinutes and retryCount is left alone. A response without the online-earn key stores 1. An explicit 0 still stores 0.